The server-call tests drive the SDK through its internals instead of the entry point apps use. They set up logging and networking separately, call a network-level service wrapper, and check the stored merchant by reading the persistence layer directly. So they can pass while the public setup path is broken, and they break whenever internals are reorganised. I want these tests to use the SDK's public service manager for setup and for every call, including reading the cached merchant. I also want a test showing that verifying a merchant before the version check fails without contacting the server.

Right now the SdkServer helper starts a MockWebServer, calls SpLogger.init with VERBOSE, and then calls NetworkModule.init with a ServiceManagerConfig that points the network settings at the mock server. Its wrapper() returns NetworkModule.getInstance(context).getServiceWrapper(), and every test in ServerCallsTest calls through that: getVersion, verifyMerchant, logout, getOperators, getReceipt, uploadSignature, getAvailableCurrencies. The login/logout test confirms the stored merchant with MerchantDataManager.getInstance(sdk.context).load().merchantInfo.getMerchantCode(), and after logout it expects load() to return null.

The problem is what these tests cover. Apps never wire the logger and the network module by hand, and they never read MerchantDataManager. So the route through ServiceManager is exactly the part the tests skip. A fault in how the manager initialises things or forwards calls would go unnoticed. The merchant assertion also ties the test to the persistence class and to the shape of what load() returns.

I'll set things up through ServiceManager.init. The log level moves into the config builder through logLevel(SpLogLevel.VERBOSE), so the helper no longer needs SpLogger. The helper's accessor becomes manager() and returns ServiceManager.get(context). Each test then makes the same calls on the manager. The merchant check becomes getCachedMerchant().getMerchantCode() after login, and a null getCachedMerchant() after logout, so the test no longer imports MerchantDataManager. I could keep wrapper() and add a second accessor beside it, but then tests could quietly go on using the internal route. Replacing it makes the public route the only one.

I'm leaving alone the assertions that are really about session handling inside the network layer. The 401 test still expects NetworkModule.getInstance(sdk.context).getSession() to be null, and the status-500 test still expects it to be non-null. Those check the session state directly and don't depend on which facade made the call. I still need to check that ServiceManager.init actually stands up NetworkModule with the same settings, so that getInstance returns the instance the manager uses. Other test classes that call sdk.wrapper() will probably need the same switch to manager().

I'm also adding loginNeedsTheVersionCheckFirst. It calls verifyMerchant with no prior getVersion and expects an SpSessionException, with sdk.server.getRequestCount() at 0. Nothing is enqueued on the mock server, so any request that slipped through would make the problem obvious. I have to confirm the manager really enforces this order before the network. If it doesn't, the test will fail and show that gap.

The remaining tests need to keep their current meaning on the new route. The currency test should still see the second getAvailableCurrencies answered from cache with no new request. The test that shuts the server down should still get an SpNetworkException on uploadSignature with the request count unchanged. The unsupported-version test should still report UPGRADE_MANDATORY. If any of these behaves differently through the manager, that is a real difference between the public and internal paths, and it's worth knowing about.